The TPA page test helper reads the tab's list through a temporary workaround. It rearranges the hub's view tree by a hard-coded view id, forces layout heights on views, and re-measures the decor view before reading rows. The tests also call this workaround directly. It is fragile, tied to one layout, and hides real timing issues. I want the helpers and tests to wait for the page's background work and main-thread updates to finish, then read the list as the app actually renders it.

Right now `rows` and `row` both call `TMP(hub)` before reading `tab(hub).binding.recyclerView`. That method looks up a view by a literal id. If that view sits inside a LinearLayout, it moves it up to the grandparent with match-parent params. It then runs three passes of `TMPfix`, which zeroes the height of plain `View`s and forces wrap-content on RecyclerView children, and it re-measures and re-lays out the decor view. Each pass idles the main looper. This changes the UI under test and is coupled to one layout. Its looper idles probably also covered up the real cause of missing rows: the page loads through the database and coroutines on IO. A single `ShadowLooper.idleMainLooper()` does not wait for that work, so results post back too late.

I'll replace it with a `settle()` helper. It idles the main looper and sleeps briefly, 50 ms at a time over five rounds, then idles once more, so off-thread work can finish and its callbacks run on the main thread. `rows` and `row` call `settle()` in place of `TMP`. I keep it static and package-visible so the tests can use it too. The layout hacks and `TMPfix` go away entirely. A polling loop with a condition would be tighter, but callers wait on different things, so a fixed settle is simpler. The sleep handles interruption by restoring the interrupt flag.

The tests must change too. TpaManageAccountTest's search step calls `TpaPage.TMP(hub)` directly and needs `settle()` instead. Its other bare looper idles should also become `settle()`. TpaFolderTest does the same. With the view tree no longer rearranged, its assertion should not depend on exact row adjacency. It should read the Work group from the database and check the group summary using the group's actual secret count. Slack should appear after the summary row, and the group should contain Slack.